The DTO serializers fail to build. The generated-serializer interface they implement comes from a kotlinx internal package, but the rest of the module uses the project's own interface. Timestamp-typed fields also fail to compile where the values the serializers read don't statically match the Timestamp type. The serializers should compile against the project's interface and pass properly typed timestamps to encoders and constructors.

ChatDtoSerializer imports GeneratedSerializer from kotlinx.serialization.internal. Other serializers in the module, such as ChatBaseDtoSerializer and TransactionItemDtoSerializer, implement ut.d0_2 instead. The mismatch probably comes from the same interface being exposed under a different package, so the fix is to import ut.GeneratedSerializer. That way the class declaration and its method signatures stay untouched. In the serialize path, chat.pinnedAt, chat.lastMessageCreatedAt and chat.deletedAt are assigned to local Timestamp variables. The fields are probably declared with a wider type than the serializers.TimestampSerializer-facing Timestamp, so each one needs an explicit (Timestamp) cast. Changing the DTO field declarations would ripple much further than a cast, so I'll use casts.

The same edits apply to the sibling serializers. Some switch their import, and some cast timestamp locals to the matching datetime.Timestamp or time.Timestamp at the constructor call. Nulls pass through a cast unchanged, so optional deletedAt or pinnedAt still encode or construct as absent. A round-trip test should encode and decode a chat with every timestamp populated and again with the optional ones null. It should confirm the values and the presence mask survive, and that no ClassCastException occurs.